In CoroutineJSONWorker, the variable called fileCount never holds a count. It holds a debug string built from the file listing, and that string is printed. The misleading name makes the logging confusing to read, so the variable should be renamed to match what it holds, with no change in behaviour.

Where the worker resolves fileFolder and lists its contents, fileCount is built by joining the "praveenListOgFiles" prefix with listOfFiles and is then printed. When the array is non-null and not empty, it is reassigned to the prefix plus listOfFiles[0].listFiles() and "--", and printed again. Nothing in it is numeric. Someone reading fileCount would expect listOfFiles.size, which is wrong. The name is the whole problem.

I'm renaming it to logText and keeping the var, because it is still reassigned in the non-empty branch. The printed strings, the prefix and the null/empty check stay exactly as they are. I could switch it to a real count or drop the prints, but either one would change what the logs show, and that is outside this cleanup. The variable is local to this block, so nothing else refers to it. The behaviour doesn't change, so I don't need a new test. Existing tests should still pass, and the printed output should be the same.